The MyOffer native ad adapter relies on helpers that no longer fit the base-ad library it builds against. Its network-info lookup goes through a helper class that is being retired. Its media view is built through a call that takes no native ad and no context. The adapter needs to build its media view from its own loaded offer and app context, and to produce network info maps again, so native MyOffer ads can render.

Right now getNetworkInfoMap casts the offer object to AdConfig and hands it to BaseAdUtils.getNetworkInfoMap. loadMediaView calls NativeOfferAd.createMediaView() as a static method with no arguments. The surrounding code shows the base-ad utilities moving elsewhere: the online API banner adapter is dropping AdInfoUtil in favour of com.anythink.basead.b_2.a for the same container-to-map conversion. So I want this adapter on the same entry point, and I want to drop the BaseAdUtils import. A static, context-free media view factory also cannot tie the view to the specific offer. Instead I'll create it from the NativeOfferAd that getNativeAd resolves for this adapter, passing appContext.

So loadMediaView takes the adapter object, and the getAdMediaView path passes `this`. The view is still created only when view is null, and getMediaView(this) is still what gets returned. An edge case is getNativeAd returning null before load, which would now fail inside loadMediaView, so that needs a look. A test should check that the media view comes from the adapter's own native ad with its app context, and that getNetworkInfoMap still returns the map built for the AdConfig.